The OCR "image to text" flow does not work end to end. From the teleprompter's import tip, a user can pick a photo from the system image picker. Nothing then opens the crop screen, and no path leads to the result screen that shows the recognized words. Both navigation helpers for these screens are disabled today: one does nothing and the other does not exist. The crop screen should open with the source page passed along. Recognizing the image should open the result screen with the source page and the recognized text, so users can read and export what was scanned.

Right now `gotoImageCropActivity` is an empty function. Its whole body is commented out, so a caller that passes an activity and a source page gets no navigation at all. `gotoOcrResultActivity` is worse: the whole function is commented out, so nothing can call it. The imports for `ImageCropActivity`, `OcrResultActivity` and `OcrResultUiModel` are commented out along with them. All of those lines carry the same parked marker. With the OCR crop and result screens now wired into the DI component (there are inject methods for both activities, and the result view model is registered in the ViewModel map), these helpers are the remaining gap. Without them, a picked photo goes nowhere.

The fix is to bring both helpers back to life. The crop helper keeps its existing shape: it logs, returns early when the activity is null, builds an explicit intent to `ImageCropActivity`, puts the source page under "key.source.page", and starts it. For the result helper, the parked body went through `OcrResultActivity.launcher.createIntent`. I'll call `OcrResultActivity.createIntent` directly instead, because that is how the result activity builds its intent. I'll update the comment to match. The point is that the extras keys for the source page and the result model stay owned by the activity. The alternative is to hand-roll an intent here with duplicated key strings, which would drift from whatever the activity reads back. The log message text "gotoCalnoTroActivity" is odd, but I'll leave it as it is.

The null-activity guard matters in both helpers, since callers pass a nullable `Activity`. Restoring the imports is necessary for this to compile. I also need to check that `OcrResultUiModel` can travel in an intent, that is, that `createIntent` really accepts (context, sourcePage, result) in that order. Whoever calls `gotoImageCropActivity` from the teleprompter tip and `gotoOcrResultActivity` from the crop screen's recognize step also needs a look, because those call sites were probably parked the same way.

A Robolectric test should pin the whole path. It opens MainActivity, switches to the tools tab, opens the teleprompter and taps the import tip's picture link. It then asserts that an image pick was started for result, and feeds back a drawn bitmap. The crop screen should open with the source page extra. Recognizing should lead to the result screen, and its text field should show the recognized words.